The list-helper class that screens and state holders call for sorting, joining, first/last lookups and index-safe access has a meaningless two-character name. Call sites read like noise, and comments that describe behaviour ("sources are walked in the order … returns", "falls back to … of the changes") point at that opaque name. The class should get a name that says it holds the collection helpers. Every caller and every comment that refers to it, in both Java and Kotlin files, should use the new name. Behaviour must not change at all: same orderings, same fallbacks, same joined strings.

Today BookLibraryState calls the static helpers on q10 all through its loading logic. J0 sorts annotations, books, sources, topics and authors with a comparator or selector. t0 picks a book's first collection and is also the fallback when no collection matches selectedId. s0 picks the first feed entry per topic. x0 joins trimmed text parts with a space. Other places use more of the class. VisionScreenKt calls I0, u0 and T0. The drag handler chains Q0, S0 and J0, and calls C0. MainScreen reads the top route with z0, which the class doc describes as lastOrNull. The only trouble is the class name. Nothing behaves wrongly, but q10 tells a reader nothing.

I'll rename the class and its private constructor, and change every reference to match. I'll leave the method names (J0, t0, s0, x0, u0, z0 and the rest) as they are. Renaming them would also be worth doing, but it is a separate and much wider change. Each one would need checking against what it actually does, and I only have documentation pinned down for z0. Guessing names from call sites risks mislabelling a helper. One example is t0 and s0, which are both used for "first"-style picks, possibly with different empty-list behaviour. Renaming the class alone is mechanical and keeps every call's semantics exactly as before.

I also considered alternatives. I could keep q10 and add a thin, well-named wrapper, or use static imports so the qualifier disappears. A wrapper leaves two names for the same thing and invites drift. Static imports would make J0 and t0 look like local methods, which is worse for reading. A plain rename leaves one class and one name, and makes the call sites self-explanatory.

Several comments mention the class by name. These include "Sources are walked in the order q10.J0 returns", "the pick falls back to q10.t0 over sortedCollections", and the one in PlayerSyncLoop about falling back to q10.t0 of the changes. They have to be updated too, or they will refer to something that no longer exists. The class's own doc still says the helpers sit "under the short name the screens call them by". That wording probably deserves a second look once the name is no longer short.

There are callers beyond this file: VisionScreenKt, DataLoadingLambdaKinds, MainScreen, WordListContent, MarkEditorTapHandler, the drag handler, and the Kotlin PlayerSyncLoop. Any other file that imports or references q10 must change in the same step, or the build breaks. I still need to search for string references, keep rules or reflection that name the class. A rename would silently break any of those rather than fail compilation.

Since nothing semantic changes, the main check is that everything compiles and that existing behaviour tests still pass. If coverage is thin, a few small tests on the helpers would pin the contract down. They should cover three things. First, z0 returns the last element, or null for an empty list. Second, J0 returns elements in comparator order and is stable for equal keys, because BookLibraryState relies on LinkedHashMap first-insertion order after sorting. Third, x0 joins with the given separator. A test on BookLibraryState's section order, with the no-source section first and empty sources skipped, would confirm that the callers behave as before.